The composables in ScreenContentLambda build their click and content wrappers from classes with opaque names like H5.l_2, L5.d_2 and X4.E_2. Reading any call site means looking up what each one does. Those wrappers should carry names that say what they are: a top-bar action, the supported-apps list content, a donation amount click. The screens should behave exactly as before.

ScreenContentLambda remembers several wrappers through composer.K and composer.e0 and rebuilds each only when its keys change. The top-bar onClick is built from H5.l_2 with kind 1 in one branch and kind 4 in another, both wrapping the view model. That class's comment says kind 1 starts the schema verify and kind 4 the supported-apps update. The list content is L5.d_2(11, state, viewModel), which builds one row per app and then an end item that asks for the next page. Each donation chip's click is X4.E_2(amount, onSelect). None of these names tells a reader anything. I'm moving the three classes into app.ui as TopBarAction, SupportedAppsListContent and DonationAmountClick, and in SchemaCard renaming V4.A_2 to SchemaRowClick and the listener field to viewModel.

This is a pure rename. The constructor arguments, the kind codes, the remember keys and the interfaces (z5.a and z5.c_2) all stay the same. I considered splitting TopBarAction into one class per kind, but that would change construction and go beyond a naming cleanup, so I'm keeping the kind parameter. Every other reference to the old class names in the project still needs a look, because a leftover reference will break the build. A test should check that each top-bar kind still triggers its action, that the list still asks for the next page when its end item is composed, and that a chip passes its amount to onSelect.